In the IMS adapters, each `newView` keeps the freshly inflated row in a local variable named `inflate`. That name reads like a verb, which makes these holder-building methods harder to follow, and it shows up in the IMS history list, the contact selection list and probably other adapters. I want the local renamed to something that says what it holds: the row view. The rename should be consistent across the adapters so they read the same. Row layouts, holder fields, tagging and runtime behaviour must not change at all.

In `IMSHistoryAdapter.newView`, the row is inflated from `R.layout.ims_history_items` through `owner.getLayoutInflater(owner.savedState)` with a null parent. The result goes into a local called `inflate`. A `HistoryViewHolder` is then filled by calling `findViewById` on that local for each child: header, checkbox, name, type icon, number, time, contact image, duration, notification, content layout and header layout. The holder is attached with `setTag`, and the local is returned. The existing comment already says what it is: the row view. The name `inflate` is a verb taken from the method that produced it, and it hides that fact.

The fix is a plain rename to `view`, applied to the declaration, every `findViewById` receiver, the `setTag` call and the return. I'm not going to extract a helper or move to a generic holder-building method, even though the history and contact-selection adapters clearly follow one pattern. That would be a structural change, and what I want here is a readability pass with no behavioural change. `view` also matches the usual `CursorAdapter` naming and doesn't clash with the `viewGroup` parameter. Nothing else in the method is called `view`, so there is no shadowing.

`IMSContactSelectionAdapter.newView` gets the same rename so the adapters stay consistent. Its holder is built the same way (name, state, status, notification, contact image, checkbox) from `R.layout.ims_contact_selection_row`. Other adapters probably use the same `inflate` local, and I'll grep for it and treat them the same way. I won't change the null-parent inflation, the inflater source, the casts or the order of lookups, because any of those could affect layout params or behaviour.

Since this only renames a local, the compiler is the main check. Every use has to be updated, or the build fails. A test worth keeping would inflate a history row and a contact-selection row through `newView` and check that the tag is the expected holder type and that its fields are non-null and belong to the returned view. That pins down that the rename left the wiring exactly as it was.